The axis label area that moves with scrolling lands in the wrong place, or comes out the wrong size. The scroll update, the title placement, the edge-box sizing and the outer-bounds export each read and write a different rectangle on the axis grid-lines object. A position set by one step is never seen by the next. Separately, when the area runs past the right edge of the widget, the scroll update shrinks it instead of moving it back inside. I want every step to share one rectangle, and the right-edge overflow handled by shifting the area left at its current width.

Today `AxisTicks.updateScroll` places the label area next to the rectangle `r` through `axis.gridLines.plotArea.bounds`. It reads the width and height first. Then, depending on `needHeight` (inverted for orientation 1 or 3) and `axis.reversed`, it puts the area left of, right of, above or below `r`, clamped to zero or to the widget size from `axis.axisStyle`. A final pass clamps both coordinates again. Other layout code touches what should be the same rectangle through different members. `LabelLayout3` writes `labelItem.bounds`. `Geometry2` writes x, y, width and height into `owner.autoSize`. `LayoutUtil` reads `host.bounds` when it scales the outer bounds. Because these are separate objects, the size `Geometry2` sets is not the size `updateScroll` clamps against, and the position `updateScroll` computes is not what `LayoutUtil` exports.

The fix is for all of these steps to share one rectangle, `pageContext.originalRect`, on the grid-lines object. I could pick one of the existing members and point the others at it. But `pageContext` is the object the axis already clears when grid-line text is present, so `originalRect` is the natural home. That makes every read and write in `updateScroll` go through `axis.gridLines.pageContext.originalRect`. `LabelLayout3`, `LayoutUtil` and `Geometry2` need the same switch so they agree. The grid-lines field is also changing type on the axis class, and the `clear()` call there becomes `refresh()`. Callers elsewhere that still use the old members need a look so none of them keeps a private copy.

There is a real logic error in the final clamp. When the area's right edge passes `styleBag.getWidth()`, the current code calls `plotArea.setWidth(styleBag.getWidth() - bounds.width)`. That changes the size, not the position, which does not match the vertical branch, where y is set to the widget height minus the area height. I want the horizontal case to mirror it: set x to the widget width minus the rectangle's width, and leave the width alone. Then the rectangle that `Geometry2` sized stays that size through scrolling.

Some edge cases are worth keeping straight. `tmpLabelWidth` and `tmpLabelHeight` are taken before anything moves. They now come from the shared rectangle, so they reflect whatever `Geometry2` or `LabelLayout3` set earlier. Only one coordinate is set in each branch, and the final pass clamps the other, so an x left over from a previous layout is still pulled back into range. If the area is taller than the widget, y goes negative in the last step and is not clamped again. That behavior is separate from this change and still needs its own look.

Beyond the moves, the nearby code has small renames. `layoutAxis` in mode 2 is now called through `AxisTicks`. The `ChartLabelLayout` calls change names. `rotate(90)` becomes `setAngle(90)`. These have to compile against the new grid-lines type.

A test should pin down a few cases. When `r` sits near the right edge and the area is not reversed, x ends at the widget width minus the area width, and the width is unchanged from entry. When reversed, x clamps to zero. For orientation 1 or 3 with `needHeight` false, the horizontal branch runs. One more should check that a size written by the edge-box step is the size `updateScroll` clamps with, and that the position it produces is what the outer-bounds export reads.